The power switch button class has fields whose names don't say what they are. The point where the LED-on bitmap is drawn is called `m_pos2`. It sits next to `m_pos`, which is the switch's own position, so readers can easily mix them up. The per-instance sound state is called `ms_power_sound_command`, and the `ms_` prefix makes it look like a static member shared by every switch. The bitmap manager has the same problem with its path-keyed texture cache, `m_bitmaps_map2`. These should be renamed so each name says what the field holds. Behaviour must not change at all.

Today `UIButtonPowerSwitch` keeps two `Point2` positions. `m_pos` is where the switch bitmap is drawn and the point it moves along y. `m_pos2` is only the spot where `m_led_on_bitmap` is drawn when `ms_gameApp.m_led_on` is set. It gets a fixed value in each resolution branch of the setup code: (540, 915.6f), (ms_orgWidth*0.5f, 897.6f), and (ms_orgWidth*0.5f, 446.3f). Nothing else seems to use it. The name `m_pos2` hints that it is a second position for the switch, which is misleading. I'll call it `m_led_pos`, since it only ever anchors the LED.

The sound state field is a plain instance `int` that starts at 0. Its values are set and read in the touch-move logic. On the first move after `m_when_start_on`, it becomes 0 or 1 depending on whether `m_pos.y` is at or below `m_avg_pos_y`. After that it moves through 3 and 4 as the switch crosses the midpoint, which is when `PlaySound` fires. Elsewhere in this code the `ms_` prefix marks shared, static-looking things like `ms_gameApp` and `ms_bitmap_mgr`. So `ms_power_sound_command` reads as shared state, but it actually belongs to each switch. Renaming it to `m_power_sound_command` makes the name match what it is. I'm not making it static, and I'm not turning the magic numbers into an enum. Either of those would be a real change to behaviour or structure, and this task is only about names.

A rename only works if every use changes together. For the LED position that means the draw call and the three `Set` calls in the resolution switch. For the sound command it means the declaration, the 0/1 setup after `m_when_start_on`, the `switch` head, and each write of 3 or 4 inside the cases. Both fields are package-private, not `public`. I still need to search the rest of the package for any outside access before I trust the rename, because a missed reference would only fail at compile time somewhere else.

The same fix applies in `BitmapMgrCore`. `m_bitmaps_map2` sits next to `m_bitmaps_map`, and the difference is only a trailing "2". In fact `m_bitmaps_map` is a `SparseArray` keyed by resource id, while the other is a `HashMap` keyed by file path. `m_path_bitmaps_map` states that, and it follows the existing `m_path_image_size_map`. I have to update every lookup and removal: the get/cache overloads with and without a texture filter, both `delete_texture` paths, and the clip-bitmap builders that look up `cbi.path`. The doc comment that names the field has to change too, or it will point at something that no longer exists. Subclasses or other classes in the package might touch the field directly, so I'll check that.

There are few edge cases because nothing at runtime changes. One thing to watch is that no new name clashes with an existing field or local. `m_led_pos` and `m_power_sound_command` don't appear anywhere in this class, and `m_path_bitmaps_map` doesn't clash with anything in the manager. Reflection or string lookups of field names are unlikely, but a quick search will rule them out.

For testing, the project compiling cleanly is the main check. Beyond that, I'd confirm behaviour stays the same. The LED should still draw at the same coordinates for each resolution. Dragging the switch from either starting state should still play the on/off sound exactly once per midpoint crossing. Textures loaded by path should still be cached and reused, and `delete_texture_with_clip_texture` should still remove the dependent clips.